When a GATT connection ends, either by an explicit disconnect or by the remote device dropping, before service discovery finishes, callers waiting on discovery are never answered. Their callbacks hang and the client stays flagged as discovering. Those pending callers should instead be told promptly that the connection ended before discovery completed, so they can recover or retry.

Right now `discovering` is set by connect and cleared only in `onServicesDiscovered`. Jobs queued in `pendingJobs` while it is set wait for that callback. If the link goes away first, through `disconnect()` calling `gatt!!.close()` or through the disconnected branch of the connection-state callback that broadcasts the `gatt-device-disconnected` intent, `onServicesDiscovered` probably never arrives. The jobs sit forever and `discovering` stays true. `disconnect()` also leaves `gatt` non-null after closing it, which looks wrong on its own.

I'll add one synchronized helper that, only while `discovering` is true, clears the flag, calls each pending job's callback with a null result and an exception saying the connection ended before discovery completed, and then empties the list. Both exit paths will call it. Guarding on `discovering` means that if close and a later disconnect callback both fire, the jobs are failed only once. In `disconnect()` I'll also null out `gatt`. I'll update the doc comment on `discovering`. Tests should check that a disconnect during discovery fails every queued job exactly once, and that a disconnect after discovery succeeds touches nothing.